Article rows in the info list open their links in the `addfunction` web page screen. The other home-data lists are moving to the shared web view screen under the loan module. The article list should move too, so every list opens links in the same screen.

Today `InfoAdapter` builds an intent for `WebViewActivity2` in the `addfunction` package. It passes the item's `getLinkUrl()` as "url" and the fixed title "内容详情" as "title". The credit card adapter is moving to `WebViewActivity` in `main.loan.activity`. That activity reads exactly the "url" and "title" extras, enables JavaScript, and handles back navigation inside the page. So pointing this adapter at it needs no change to the extras. I swap the import and the class in the click listener, and update the class comment so it names the new target. Keeping the fixed title matches the existing comment. It is not a reason to pull the title from the item.

I still need to check that `WebViewActivity` is declared in the manifest. If it isn't, the tap crashes with ActivityNotFoundException. I also want to see whether anything else still uses `WebViewActivity2` before anyone thinks about removing it. A test should confirm that tapping a row starts `WebViewActivity` with the item's link and the fixed title.